Some test javadocs in MainActivityShortcutsTest still begin with internal "Job N" labels, such as "Job 30" and "Job 24". These numbers mean nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale when planning labels change.

Two javadocs in MainActivityShortcutsTest open with job numbers. The one on shortcutsFromConfigAndTheirTap starts "Job 30:". The one on toolModePageReadyClearsShortcuts starts "Job 24 in tool mode". The rest of each comment already states the behaviour: the config's shortcut id gives the second shortcut and its tap relaunches into the step-commit page, and in tool mode page-ready clears the shortcuts and hides the wallet. So the label adds nothing and refers to tracking outside the code. I drop just the prefix and recapitalise the first word ("The config's…", "In tool mode…"). I keep the rest of the wording and don't rewrite the sentences, because they're accurate.

This is comment-only, so test behaviour stays the same and no new assertions are needed. Other files in the project probably carry similar labels and likely get the same cleanup. A quick search for "Job " in comments should confirm nothing is left.